Tapping a shop's action button in the shopping cart does the wrong thing. For an own-store shop (type "1") it wipes the whole cart, and for a business shop (type "2") it pops up a dialog. The tap should take the user where they can add goods. For type "1" that is back to the home page. For type "2" that is the shop's own goods list. This keeps users from losing their cart by accident.

Right now CartShopActionListener sends type "1" to the static ShopingCartPageViewNew.clearShopCart(pageView) and type "2" to ShopingCartPageViewNew.showShopDialog(pageView, shopId). Any other type does nothing. Clearing the cart is the problem here, because a button meant to take the user off to add goods should never destroy what is already in the cart. The fix is for type "1" to call pageView.goHome() and type "2" to call pageView.openShop(shopId). The sibling listeners, like ShopCartItemClickListener and CartShopSettleListener, are moving to these same instance methods, so all the cart's shop taps will end up on one path instead of a mix of static helpers. Unknown types keep doing nothing.

The class comment needs rewording to match. I still need to check that goHome and openShop are reachable from this package and that nothing else still calls clearShopCart or showShopDialog. getShoptype() is compared with equals on the returned value, so a null type would still throw; I leave that as is. A test should tap a type "1" shop and assert navigation home with the cart untouched. It should also tap a type "2" shop and assert openShop gets the right shop id, and tap some other type and assert nothing happens.